FeatureImpl carries description, displayName, data and deprecated state, along with the setters and fluent setters that write it. The shipped domains never set any of it, so every feature is effectively not data, not deprecated, has no description and shows a name derived from its own name. This dead configurability makes the model look richer than it is. It also invites callers to depend on knobs nothing honours. The wanted outcome is that features report exactly what the domains actually define, while the IFeature interface keeps the same answers for every existing feature.

Today FeatureImpl stores description, displayName, data and deprecated as fields. It exposes setDescription, setDisplayName, and the fluent isData(boolean) and isDeprecated(boolean), which return the feature. getDisplayName returns the stored displayName when one is set. Otherwise, when name is non-null, it derives one through DisplayNameCreator, and with neither it returns null. All of these fields start at their defaults: null for the strings and false for the flags. If nothing in the domains sets them, then getDescription always returns null, isData and isDeprecated are always false, and getDisplayName is always the derived value.

I could keep the fields and just mark the setters as unused. That leaves state that can diverge from what readers and UI expect, and it keeps the serialized form larger for no reason. I'd rather fix the answers in the getters. getDescription returns null, isData and isDeprecated return false, and getDisplayName becomes a single conditional that returns null for a null name and the derived form otherwise. That matches the old behaviour whenever displayName was unset, including the null-name case. The class comment should say that no feature is data or deprecated and that the display name is derived.

The same cleanup applies nearby: UserData.put, ListFeatureImpl.isRoot(), and Domain.getTypes() have no callers either. Before removing each one I still need to check for uses across the whole project, including tests and any reflection-based wiring. Removing fields changes the Serializable shape, so any persisted FeatureImpl data probably needs a look. A test should check that getDisplayName turns "orderItem" into "Order Item" and returns null for a null name, that getDescription is null, and that isData and isDeprecated are false.